The filter dialog's apply handler for the client invoices screen no longer matches the activity it works on. It reads fields such as clientId, salesmanId, paymentMethod, currentPage and invoicesPage, and these do not line up with the activity's current fields. Applying a filter should use the selected client, store representative and payment method, restart at page 1, and reload that user's invoices with the filters.

Today the listener copies activity.clientId, activity.salesmanId and activity.paymentMethod into filterParams. It resets activity.currentPage and passes activity.invoicesPage to presenter.loadFilteredInvoicePage. The activity holds the picks in selectedClientId and selectedStoreRepId. It keeps the page counter in page and the user's id in userId, and it builds filterParams in onCreate. The refresh listener still passes invoicesPage to loadInvoicePage, and should pass userId. So the filter path should load by userId too, not by a page value. Otherwise the filtered load could target the wrong invoices. The payment method index probably lives in paymentMethodIndex, the same name used in the fragment's listener, but I still need to check it on the activity.

I keep the logic as it is and only change the names. A null pick still removes its key from filterParams. The payment method values 1 and 2 map to "Pay now" and so on, and 0 clears the filter. Both page and the "page" entry in filterParams still reset to 1 before the load, and the dialog still closes afterwards. The refresh listener and the fragment listeners need the same renames. A test should apply the filter with and without a client or representative. It should check filterParams, that page is 1, and that loadFilteredInvoicePage gets the activity's userId.